Robolectric tests share one JVM, so state the app keeps in static singletons outlives each test. A later test can find the previous test's live streaming session, chat database or call log database, and it fails or passes depending on test order. Every test should start like a fresh app process, without relying on individual tests or helpers to remember which stores to reset.

Today `TestServer.start()` only clears `App.isAppRunning` before pointing the app at the stub server. The call log store is reset elsewhere. A `freshCallLog` helper in `CallTestSupport` nulls `CallLogStore`'s static `instance` field, and only the tests that remember to call it get a clean store, such as the call log details test. `ChatSmsDatabase` is never reset, and the `LiveStreamingHelper` singleton keeps whatever session an earlier test left. Since every test starts through `TestServer.start()`, that is the one place where a fresh process should be imitated. I will call `LiveStreamingHelper.getInstance().destroy(100)` there, as at sign-out, and clear the static `instance` of both `ChatSmsDatabase` and `CallLogStore` through a small reflective helper, so their next use opens this test's database.

I prefer reflection to adding reset methods in production code because this only matters to tests. It does rely on both classes keeping a field named `instance`, which is probably worth checking for `ChatSmsDatabase`. The call log reset then becomes redundant, so `freshCallLog` and its call sites go away. A live viewer test may now have to wait for the stream's details before the call button shows, rather than asserting tappability at once. The test to pin down is that a chat, call log or live session from one test never appears in the next.